The break-in step screen decides which rows get a delete context menu, and handles the delete, by comparing the group to a bare 0. That literal silently depends on the adapter's group order. The check should name the log group the adapter actually defines, so the meaning is clear.

Right now onCreateContextMenu gives a delete item only to child rows of group 0, and only when the child index is not equal to listAdapter.getEntries().size(), since that index is the trailing add row. onContextItemSelected repeats both checks before deleting. The 0 means "the group holding the log entries", but nothing in this fragment says so. If LogTimeAdapter ever reorders its groups, these checks break without any warning. The same kind of magic numbers are being replaced in the other fragments, such as MyYamahaFragment and BreakinProcedureFragment, with named constants from their adapters.

I'll compare both checks against LogTimeAdapter.GROUP_LOGS. That constant probably has to be defined in LogTimeAdapter, and its value must stay 0 so nothing changes at runtime. The add-row exclusion and the 1-based header number stay as they are. A test should confirm that a long press on a stored entry in the log group still offers delete and removes that entry, and that the add row and rows in other groups get no delete item.